The consultation conversation screen is out of step with the backend's status codes and rules. A finished consultation now arrives as status 5, not 2, so the "评价" button never appears. Patients in an ongoing consultation should also be able to change doctor or ask for a refund, not only after a doctor refuses. Changing doctor mid-consultation has to be requested from the server first. Marking the conversation as read should use the latest message rather than the consultation. If the patient backs out of choosing a new doctor, the page and the list behind it must still reflect the changed state.

Right now `AskDetail` treats "2" as finished and "12" as refused. Only status 12 shows the `ll_refused` panel with the change-doctor and refund buttons. Status 1 shows the input bar and the "结束咨询" action. The backend now reports a completed consultation as "5", so I'm changing `STATUS_FINISH`. I'm also updating the class comment so it describes status 12 as "needs a new doctor" rather than only "doctor refused".

For in-progress consultations I want the `ll_refused` panel visible alongside the input bar. I'll split the existing if/else-if into two independent conditions so status 1 gets both. Refund already goes through `refundOrChangeDoctor` with `TYPE_REFUND`, so that button works as-is. Change-doctor is the part that needs new behaviour. Today it jumps straight to `ConsultChooseDoctorList`. For an active consultation the server first has to move it into the re-choose state. So the click handler will call a `changeDoctor()` helper. When the status is 1, that helper calls `refundOrChangeDoctor` with type "2" under the unclickable progress dialog. On success it toasts the server message, sets `mStatus` to `STATUS_REFUSED`, and then opens the chooser. On error it toasts and stays put. For status 12 it opens the chooser directly. I'm pulling the intent-building into `chooseDoctor()` so both paths share it.

Once the server has accepted the change-doctor request, the consultation is no longer active, even if the patient leaves the chooser without picking anyone. Currently `onActivityResult` only calls `setResult(4)` when the result code is 3, so the list behind would show a stale status. I'll call `setResult(4)` for any return from `REQUEST_CHANGE_DOCTOR` and keep `finish()` only for code 3. In the other case I'll hide `ll_input` and clear the right title text. That needs the `TopBar` kept in a field, `mTitleBar`, rather than a local in `onCreateTitleBar`. Because `mStatus` is already 12 at that point, `rightButtonOnClick` would no longer take the end-consultation branch. Clearing the text just stops it looking clickable. The `ll_refused` panel stays visible, which fits status 12.

There is one side effect: a status-12 consultation that opens the chooser and backs out will also return 4 now. That only triggers a reload, which seems acceptable.

The read marker is a separate fix. `updateConsultRecordAttr` is called with `mConsultId`, but it should receive the id of the newest record. I'll take the last element of `mList`, cast it to `MConsult`, and pass its `id`. Two things need care here. First, an empty list has nothing to mark, so I return early, after the doctor name is set. Second, `mList` is a `List<Object>`. I'm assuming the conversation entries at the end are `MConsult` instances. I should check how the adapter and the loading code fill the list, because if anything else is ever appended last, the cast would fail.

A test should pin down several things. A status-5 consultation shows "评价". A status-1 consultation shows both the input bar and the change-doctor/refund panel. Change-doctor on status 1 hits `refundOrChangeDoctor` with type "2" before opening the chooser, and does not open it when that call errors. Returning from the chooser without code 3 sets result 4, hides the input and clears the title action, while code 3 sets 4 and finishes. Finally, the read call receives the last record's id and is skipped for an empty conversation.